The loading callbacks still depend on the old `ValueLoader2` loader and the `TypedValue2` error type. These are being replaced by clearer names across the model and use-case layers. `ItemLoadCallback` should use the renamed loader interface and error type, so it compiles and behaves exactly as before.

`ItemLoadCallback` implements `ValueLoader2.ValueCallback`. Its `onError(TypedValue2)` hands the value to the login presenter's `showError`, together with the `item_user_fetch_fail` string and `true`. The loader is being renamed to `CaseLoader` and the error model to `ErrorInfo`, and the same rename is going through the other callbacks, such as `DetailsCallback`, `FormLoadCallback` and `LaunchCallback`. This class has to follow, or it no longer matches the interface. I only change the imports, the implemented interface and the parameter type of `onError`. The body stays the same, so the error still reaches `showError` with the same message and flag. I keep the parameter name `value` instead of renaming it, to keep the change small.

It still needs a look that `showError` accepts an `ErrorInfo`, and that the interface's other methods keep the same signatures. A test should check that `onError` still calls `showError` with the item-fetch-fail string and `true`.